The Bluetooth fragment keeps firmware-update and reconnect logic inline, which makes a long class harder to follow and test. A separate firmware-update click listener already exists in the package but is private, so the fragment cannot use it. The fragment should use the extracted helpers for firmware dialog clicks, device reconnection during update, and the post-connect network check, with no change in behaviour.

Today the fragment builds the update dialog's click handler as a lambda. Option 0 calls lastFirmware with the fragment's firmwareInfo. Option 1 asks for file permission, calls prepareUpdateFirmware(dfuFile) on success and shows a short permission-failed toast on denial. UpdateFirmwareListener already takes the firmware file and the fragment and implements BaseAppUploadDialog.OnClickListener. Because it is private to its file, the fragment cannot construct it, which forces the duplication. I will make it internal and pass it dfuFile and this. I still need to confirm that its body matches both branches exactly, including the toast, and that any fragment members it calls, such as firmwareInfo, lastFirmware and prepareUpdateFirmware, are reachable from it.

In the same pass, the reconnect loop's IO call moves from checkConnectedDevice to connectAfterDisconnect. The loop still tries at most 5 times and stops once deviceInfo is true. The post-connect ping callback moves from connectPingListener to PingListener(device, this). I still need to check that both helpers keep the old return value and callbacks, and that device may be null. A test should pin down four things: option 0 requests the latest firmware, option 1 with permission starts the update using dfuFile, denied permission shows the toast, and the retry loop stops on the first success or after five attempts.